When the service-items list loads permissions by handling mode (case 8), the request carries no page number, so the paged query is incomplete. Separately, when the guide is requested with a null permission, the "正在加载..." loading dialog never closes. Both should behave correctly.

In case 8 the presenter builds a GetPermissionByBlmsSendBean and calls setPAGESIZE("1"). A few lines later it calls setPAGESIZE("1000"), so the first call is overwritten and has no effect. The clear intent was to set the page number to 1. The bean has no page-number field today, so I'm adding a PAGENO field with a getter and setter next to PAGESIZE and changing that first call to setPAGENO("1"). The request then asks for page 1 with 1000 items. I'm keeping PAGESIZE at "1000" because that is what the code already sends. A test should check that the serialized request carries PAGENO "1" and PAGESIZE "1000". The field name probably has to match whatever the server expects, which still needs a look.

In the guide request, showProgressDialog runs before the null check on permission. The null branch only shows a toast, so the spinner stays on screen. I'm calling dismissProgressDialog in that branch before the toast. Moving the show call below the check would also work, but adding the dismiss keeps the change small. A test should cover the null permission case and confirm the dialog is dismissed.